The recent-calls screen and its background jobs still call the old DialerUtils static helpers, and they pass numeric arguments whose meaning is unclear. They also refer to the fragment under its old name. The contact helpers are now Context-based, and the fragment has become RecentCallsFragment. This code needs to build against both, and the loading, placeholder and delete behaviour should stay as it is today.

Right now RecentInitJob.run takes a RecentFragment. It loads calls through DialerUtils.loadRecentCalls(6, activity.mContext, showOnlyMissed), where showOnlyMissed is true when the filter is "missed". It then decides whether the empty placeholder applies by calling DialerUtils.isDefaultDialer and DialerUtils.hasCallLogPermissions on the context. The placeholder is shown when pendingState is empty, and only when both checks pass. The helpers have moved to Context extensions in app.contacts, and the fragment is now RecentCallsFragment. It keeps mContext under that name so these jobs can still read it. So this file no longer compiles against either one.

I'll switch to mContext.loadRecentCalls(showOnlyMissed), mContext.isDefaultDialer() and mContext.hasCallLogPermissions(), and import each extension on its own. I'm dropping the leading 6, as the sibling loader drops its 7. It looks like a caller tag rather than real input, but I should check that the extension's defaults still load contact details here as before. The loader explicitly passed loadContactDetails = false, and this job didn't. The other jobs (delete, open activity) need the same parameter rename and the new app.contacts helpers. A test should confirm that the "missed" filter still loads only missed calls. It should also confirm the placeholder stays hidden with a non-empty list when this app is the default dialer and has call-log permission.